Several Robolectric test classes each keep their own private helpers for the same things, such as finding a view by its text or signing up a user. ChoosingCoursesTest has its own recursive text lookup, and other tests duplicate similar code. The helpers should live in one shared test support place so the tests stay short and consistent, and the copies stop drifting apart.

In ChoosingCoursesTest, a private static textView(View, String) walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. Two tests use it: one picks "初一" in the learning-phase screen, and the other clicks the "直播课" history tag in the search messages. Other test classes have their own copies of helpers like this. StartAndAccountJobsTest, for example, has a local signUp. I want one shared version on TestSupport and the local copies gone. In this file I call TestSupport.findText in both places and delete textView. The helper moves rather than each class reaching into the others, which the static imports from ScheduleJobsTest already do elsewhere.

findText must behave exactly like textView. That means the same depth-first order, the same first match, an exact equality on getText().toString(), and null when nothing matches. Both call sites rely on the first match and call performClick on the result directly, so a different order or a looser match could click the wrong view. Once textView goes, the ViewGroup and TextView imports here may be unused and should probably go too, though courseNames still needs a look first. The tests should keep passing unchanged. They pin that the grade shows "初一" and that the tag search returns two courses.